The course table screen drives its pull-to-refresh list through single-letter calls (A, r, C, z, n, E) and through listener and layout types whose names (h_2, f_2) say nothing about their purpose. Nobody can tell from the code which call enables load-more, which finishes a refresh, or which callback handles which gesture. Its RecyclerViewHelper also comes from a package that differs from screen to screen. The screen should read in the refresh library's own vocabulary and use the shared helper, as the other list screens are doing. The behaviour must stay exactly the same.

CourseTableFragment wraps its list in a refresh layout, mSrlRefresh, and the view methods forward straight to it. setLoadMoreEnabled calls A. requestFirstPage calls r, and requestNextPage calls n. setRefreshing calls C with the flag and z with its negation. onCreate-style setup binds with ButterKnife and then calls A(false). initListener registers an anonymous h_2 through E. Its c callback goes to presenter.loadMore, and its e callback goes to presenter.reloadFirstPage. The existing comment has to explain that c means load-more and e means refresh, because the names carry no meaning.

The cause is simply unreadable naming. From how the calls are used, and from the same pattern on the other list screens, the refresh layout is probably SmartRefreshLayout. On that reading, A is setEnableLoadMore and r is finishRefresh. C is setNoMoreData, z is setEnableAutoLoadMore, and n is finishLoadMore. E is setOnRefreshLoadMoreListener, with RefreshLayout and OnRefreshLoadMoreListener as the types. I'm switching to those library names and not wrapping the opaque ones in local helper methods. A wrapper would only hide the problem, and every list screen would have to repeat it. RecyclerViewHelper moves to app.common, the import the other screens are converging on. I still need to check that setup there keeps the same signature, taking a context and a RecyclerView.

The important edge cases are about ordering and polarity. setRefreshing must keep passing the flag to setNoMoreData and its negation to setEnableAutoLoadMore. Swapping them would silently break paging. The load-more callback must stay wired to loadMore and the refresh callback to reloadFirstPage, since the old c and e mapping is easy to invert. The setEnableLoadMore(false) call must stay after the ButterKnife bind, because mSrlRefresh is null before it. I'll update the listener comment so it names onLoadMore and onRefresh. SupplierAuthManageActivity, TeacherAssessesActivity, MyAttendanceListFragment and PublishCourseListFragment need the same treatment. The remaining screens that use the old imports probably need it too, and the project's dependency on the refresh library needs a look so these imports resolve.

A test should pin down the wiring. A refresh gesture reaches reloadFirstPage and a load-more gesture reaches loadMore. requestFirstPage and requestNextPage finish the matching gesture with the given success flag. After setRefreshing(true) the layout reports no more data and has auto load-more off, and setRefreshing(false) reverses both. A freshly created view starts with load-more disabled.